On the profile screen, the customer code, customer name and payment term each appear with a hard-coded Indonesian caption ("Kode customer: ", "Nama customer: ", "Term pembayaran: ") glued to the value. Each of these fields should show only the plain value the server returns, so the screen reads cleanly and tests can match the exact text.

Today the `onResponse` handler in `ProfileActivity` pulls a `ProfileCustomerDetail` into a local variable `customer`. It then sets each of `tv_customer_code`, `tv_customer_name` and `tv_payment_term` to a caption string concatenated with the value. Any caption text belongs in the layout, not in code, so I will drop the prefixes and pass the values straight from `profile.getCustomerDetail()` to `setText`. With the local variable gone, the `ProfileCustomerDetail` import is no longer needed. Whether the layout already carries its own captions still needs a look.

One point needs care. The old concatenation turned any value type into a String. `getPaymentTerm()` should return a String or CharSequence, because an int would make `setText` treat it as a resource id. A null body or a null customer detail throws just as it did before, so this change does not alter that. A test should sign in, open the profile and check that each customer field shows exactly the server's value with no caption text before it.